The binding classes disable the RecyclerView item animator through several differently named adapter methods. Each module also imports BR and the adapter class from its own ad-hoc package. This binding should use the module's own BR and the shared binding-adapter class under one consistent name, so all modules build against the same API.

Right now this order-manage binding imports BR from `binding` and BindingAdapters from `app.viewadapters`. On a full rebind (dirty flag 0x4) it calls `setRecyclerFlag(orderList, FALSE)`, followed by the AutoLayout call. Sibling bindings do the same thing under other names: `setRecyclerViewOption`, `setRecyclerViewFlag`, `setViewFlag`, and `ViewBindingAdapters.bindSimpleItemAnimator`. Each one passes a constant Boolean.FALSE, so they all seem to express one intent, switching off the item animator. I'm standardising on `app.binding.BindingAdapters.bindSimpleItemAnimator` because that name states the purpose, and one of the modules already uses it.

In this file I'll point BR at `com.velvoria.android.order.BR` and swap the adapter import. AutoLayout stays in `app.viewadapters`. The call keeps its place under the 0x4 branch, so it still runs only on a full rebind. The other bindings need the same rename, and I still need to check that no caller depends on the old method names. A test should bind the layout and confirm that orderList has no item animator afterwards.